The host-side tests don't behave like the device the app runs on. Each test clears the app's process-wide singletons by hand, after the app has already started, and no launcher badge provider exists. I want the tests to start from a clean device so an alarm can be scheduled, inspected and then actually fired in one test.

Right now AlarmsTest runs under RobolectricTestRunner and calls TestUtil.resetSingletons() in setUp. By that point RuntimeEnvironment's application has already been created, so state left over from an earlier test can leak into app startup. SleeprecProviderTest, SleeprecServiceTest, UseHistoryTest and SleeprecActivityTest repeat the same call. I'll move the reset into a runner that subclasses RobolectricTestRunner. It runs a static prepare step inside the sandbox in beforeTest, before super.beforeTest, which is before the app starts. The same step registers a BadgeProvider under the launcher authority. With that in place, every class just switches @RunWith and drops its manual reset.

The scheduledAlarm helper has a second problem. It reads the alarm with ShadowAlarmManager.getNextScheduledAlarm, and that call removes the alarm from the shadow's queue. A test that first checks the scheduled alarm and then fires it, the way the new ringing test does through its own getNextScheduledAlarm and operation.send(), would find nothing left to fire. peekNextScheduledAlarm reads the alarm without taking it. When nothing is scheduled, the helper still returns null. A test should confirm that after scheduledAlarm reads the alarm, it is still there to be fired.